The download service builds its foreground notification through a clock helper. It starts the download work as a generic coroutine state machine picked out by an unclear byte code. That makes the service hard to follow and risky to change. The notification building and the download-progress job should each have a clearly named home. Behaviour stays the same.

Today TelechargementService.onStartCommand calls startForeground with id 7 and the data-sync service type. It gets the notification from Clock.buildNotification(this, null). Then, if downloadJob is null or no longer active, it launches new CoroutineStateMachine(model, this, null, (byte) 27) on scope. That byte selector is opaque. A reader has to go into the shared state machine to learn that this branch drives the download notification. The clock class also has no clear reason to own notification building. I am moving notification creation into a Notifications helper and giving the job its own DownloadNotificationJob type, which takes the model and the service. The simpler option would be to just comment the byte code, but that keeps the hidden dispatch in place.

The wrapping of startForeground failures into Failure stays as it is. So does the rule that repeated starts reuse a live job and replace a finished or cancelled one, and START_NOT_STICKY does not change. Other callers of Clock.buildNotification and of the state machine's branch 27 probably exist and still need a look. A test should check that the first start posts the notification and launches exactly one job. A second start while that job is active should launch nothing new. A start after the job is cancelled should launch a fresh one.